The view factories still take the project's own ErrorLayout type instead of Decompose's ViewContext. Several files also import Decompose extensions under aliases (inflaterOf, inflater, bind), which hides where they come from. The promotion overview view should accept a Decompose ViewContext and use the layoutInflater extension under its real name, matching the other screens being migrated.

Right now OverviewView.createView takes an ErrorLayout and reads its inflater through an alias of Decompose's layoutInflater extension, renamed to inflaterOf. It uses that inflater twice: once to inflate PromotionListBinding against errorLayout.parent, and once to build the VoucherListController. The screens are moving to Decompose's ViewContext, and the other factories are switching their receivers and parameters to it too. I will change the parameter type to ViewContext and import layoutInflater without an alias, so both call sites read errorLayout.layoutInflater. I leave the parameter name errorLayout as it is to keep the change small.

This only works if the parent property is available on ViewContext. It is used here and in the other factories, so it probably is. The alias does not have to go in every file at the same moment, since an import alias applies only to the file that declares it. Once the call sites are migrated, callers that still pass an ErrorLayout need a look. The main check is that the module compiles. A smoke test that the overview inflates and shows its voucher list would confirm that nothing else changed.